Layout references across the meditation module go through an import alias, `R.layout as LayoutRes2`, instead of the standard `R.layout.xxx` form. The alias hides where resources come from and makes the code harder to read and search. Every layout reference should use plain `R.layout`.

In LoginActivity, getLayout returns LayoutRes2.activity_login_m, with LayoutRes2 being an aliased import of com.brivonia.meditation.R.layout. The same pattern appears in ChangeNameActivity, the change-phone step, SettingActivity, WeChatActivity, several popups, and the notification RemoteViews in ManagePlay. The alias name is unclear and adds nothing. I'll replace it with a direct import of com.brivonia.meditation.R and write R.layout.activity_login_m. A file-by-file find-and-replace of the import plus every LayoutRes2 usage is the smallest change.

Other aliases such as ColorRes2 and AnimRes are a separate cleanup, so I'm leaving them alone for now. Importing R alongside the R.color alias is fine in Kotlin. Any file that still uses LayoutRes2 after the import is removed will fail to compile, so the build catches misses. A search for leftover "LayoutRes2" should come back empty. Behavior doesn't change, so the real check is a clean compile with each screen and popup inflating its layout as before.